Some parameter names in WordLeaf no longer match the vocabulary used elsewhere. matchObject still calls its argument "donor", and the two check methods use "surfaceMode", "context" and "expandMode". Readers have to guess what these mean. Rename them to match the current terms, with no change in behaviour.

WordLeaf.matchObject compares the incoming tree object with equalsShallow. The name "donor" says nothing about that role, and "input" does. checkIfValidObjectOrValue ignores its arguments, and checkIfValidSlot always throws a CheckException, so the boolean and SpinType parameters are never read in this class. Their names are still misleading, though. "context" is really a SpinType, and "surfaceMode" and "expandMode" do not match the boolean's meaning, which I'm calling "sort". I am also renaming setRanges' parameter in SpinSlot from tThings to ranges, in the same spirit.

Since this is a pure rename, nothing in the logic moves. The exception text and the equalsShallow call stay as they are. Java overriding ignores parameter names, so callers and superclass signatures are unaffected. It is probably worth checking that sibling TreeObject subclasses use the same names so the convention holds. No new test is needed beyond the existing suite still passing.